Two local names in the guide screen's layout code make it hard to read. In the index, the pixel offset where the category list starts is named as if it were a row count, and it sits right next to a real row counter whose name differs by one letter. In the page metrics, the top offset of a page's illustration has a short name that says nothing about what it measures. I want both names to say what the values are, with the screen's layout and drawing left exactly as they are now, so future layout changes are less error-prone.

In the index drawing code, categoryRows holds Math.max(31, 12 + heading.size() * font.lineHeight + 2). That is a pixel offset from topPos: the comment says categories start at least 31 pixels down, or 2 pixels below the heading. Each category's y is then topPos plus that offset plus categoryRow++ * 16. So categoryRow is a real row index and categoryRows is a distance in pixels. With only an "s" between the two names, anyone reading or editing the loop can easily swap them, and "rows" suggests a count, which is wrong. I am calling the offset categoryTop, because it is where the category block begins.

In metrics(), led starts at 0 and, for entity, spotlight, gallery and multiblock pages, becomes the y at which the visual part is placed: Math.max of a per-type minimum (12, 20, 16 and 16) and heading + 4. Every branch then adds its height to it. Entity and spotlight pages get textY that way, the gallery computes textY from it, and the multiblock branch gets controls = led + gridHeight + 4. It is also the first value passed to LayoutMetrics. The name led does not say any of this. I am calling it visualY. It is a vertical coordinate, and "visual" covers all four kinds of content it positions, including the multiblock grid, which is not really an illustration. It also pairs well with illustrationHeight.

I considered leaving the names alone and adding comments. But the comments nearby already explain the arithmetic, and the trouble is at the places where the values are used, where a comment would not be seen. I also considered a name such as illustrationY to match illustrationHeight exactly. That reads well in the entity and gallery branches but less well in the multiblock branch, so visualY seems the better fit. This is the same kind of cleanup that other classes in the project are getting: a clearer name for a local or a private method, with the logic left alone.

The rename has to reach every use, or the code will not compile: the declaration, the y computation in the category loop, each of the four type branches in metrics(), the controls line, and the LayoutMetrics constructor call. The call is positional, so it is not affected by the name. It is still worth a look at the first component of the LayoutMetrics record, and at where the drawing code reads it. If that component also has an unclear name, it probably deserves the same treatment, but that is a separate decision. Plain pages keep visualY at 0 and their textY of Math.max(24, heading + 6), as before.

There are no new edge cases, because no expression changes. The ones already there stay the same. A tall heading pushes categoryTop past 31; with the 9-pixel line height and two heading lines it becomes 32, as the comment says. A heading taller than the per-type minimum pushes visualY down, and textY moves with it.

A test should confirm that the output is unchanged, not that the code has new behaviour. For the index, it should check that the first category lands at topPos + 31 with a single-line heading and at topPos + 32 with a two-line heading, and that later rows step by 16. For metrics(), it should check the entity text start of Math.max(77, visualY + 62 or 80 + 6) depending on passengers, and the spotlight values 20, 16 and 44. For galleries it should check the gallery height: if galleryColumns gives 4 for 8 items, the comment says that is 2 rows and 34 pixels. For multiblocks, controls should equal the visual top plus gridHeight plus 4.